The device live-data dispatcher still takes its voice/play-state result from the vendor Bluetooth SDK's `VoiceMode` bean, although the other mode types it handles (AncMode, EqMode, SwitchStateOne) come from the app's own mode package. Playback-state updates should use the app's own voice-mode type, so that the view layer no longer depends on the SDK class and all mode types stay consistent.

Right now `DeviceLiveDispatcher.onResult` switches on `type`. For cases 8 and 9 it casts `result` to `com.jieli.bluetooth.bean.base.VoiceMode` and pushes it into `deviceInfoViewModel.playStateLive`. Every other mode value it dispatches is already an app-level type from `app.device.mode`. This voice-mode path is the only place where a vendor SDK bean leaks into the ViewModel. I'm switching the import and both casts to the app's `VoiceModeType`, and updating the comment that lists which cast each type index expects.

The cast only holds if every producer that reports types 8 or 9 now hands over a `VoiceModeType` and not the SDK's `VoiceMode`. Otherwise these cases throw a ClassCastException at runtime. So the producer side needs checking: probably a converter from the SDK value into the app type. `playStateLive` is probably declared with the SDK type today, so its generic type, and any observers that read fields off the value, need to move as well. A test should drive cases 8 and 9 with a `VoiceModeType` and assert that `playStateLive` receives that same instance.